When a length-limited document truncates input, text inserted in the middle or at the start pushes existing characters off the end. With a limit of 5 and "abc" present, inserting "xyz" at 0 yields "xyzab". Truncation should keep the existing text and drop only the part of the inserted string that doesn't fit, giving "xyabc".

Right now, when `truncate` is set, `insertString` passes the whole string to `super.insertString`. It then checks whether `getLength()` is over `maxLength` and cuts the overflow from the end of the document. That is fine for appending, but for an insert at offset 0 or in the middle it throws away the user's existing trailing text instead of the surplus typed or pasted text. The non-truncating path already refuses inserts that would overflow, so only the truncating path needs fixing. I'll trim `str` before calling the superclass, keeping its left part up to `maxLength - getLength()` characters.

I'm clamping with `Math.max(0, available)` because a document that is already over the limit would otherwise produce a negative substring bound. Then an empty string is inserted. The existing after-insert overflow check stays as a safety net. Tests should pin "abc" plus "xyz" at 0 with a limit of 5 giving "xyabc", an insert in the middle, and an insert into a full document leaving it unchanged.